When background removal is on and the input is an animation with more than one frame, the pass that works out a common frame-content bounding box can fail partway, for example when a frame cannot be decoded. Right now such a failure escapes the function and the user gets no result at all. Instead, a failure in that pass should fall back to producing a still image. Cancellation should still abort as it does now. The guide bitmap must not leak on either path.

Under `ubratFon && n > 1`, the code samples up to 60 frame indices with `vyborka` and opens a forward-only `Prohod` over the bytes. It decodes every frame up to the last sampled index and, for the sampled ones, reads pixels. If `fon` is set it clears the background, then merges `FonPoForme.ramka` into `gidRamka`. Each decoded bitmap is recycled in a `finally`. Any exception thrown here, from constructing `Prohod`, from `dalee()`, or from pixel work, propagates straight out. By that point `gidPx` is already allocated and is never recycled.

I'll wrap the whole `Prohod` construction and loop in a try. On `CancellationException` I recycle `gidPx` and rethrow, so cancellation (including the one raised by the `zhiv()` check) keeps its meaning. On any other `Exception` I recycle `gidPx` and return `nepodvizhnaya(resolver, uri, ubratFon)`, the still-image path, so the user still gets a usable result. The `CancellationException` catch must come first, because it is probably a subtype of `Exception` and would otherwise be swallowed into the fallback. Catching `Exception` rather than `Throwable` leaves errors like OOM alone, and I think that is appropriate. The per-frame `finally` stays, so decoded frames are still recycled on failure, and `use` still closes `gvardia` (the `Prohod`).

Things worth checking: whether `nepodvizhnaya` is fine being called after `gidPx` is recycled (it should be independent). A test should feed a multi-frame input whose decoding fails mid-loop and assert a still result comes back. A second test should cancel via `zhiv()` returning false and assert `CancellationException` is rethrown rather than falling back.